Several composables write layout node properties (measure policy, resolved composition locals, modifier) right after creating or reusing a node, but each file calls a differently named helper for the same step. This file calls it `update`, and others go through unrelated-looking holders. That makes the layout code hard to read and easy to get wrong when copying a pattern between screens. I want every one of these node-property writes to use one clearly named helper, so the pattern looks the same everywhere. The UI must render and recompose exactly as it does now.

In this file, each layout block follows the same sequence. After `startNode`, the composer either creates the node when inserting or calls `useNode`. It then writes the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()` and the current composition local map through `getSetResolvedCompositionLocals()`. It writes the compound key hash only when `getInserting()` is true or the remembered value differs from the key. Last, it writes the materialized modifier through `getSetModifier()`. The three plain property writes all go through `ComposablesF.update`. The pattern appears several times: two single columns, a column with a nested box, and a three-level outer, middle and inner stack.

The problem is naming, not behaviour. The same "apply this value to the node through this setter" step is spelled `ComposablesF.update` here, `CompletableKt.set` in the lambda classes, and `UnsignedKt.set` in the premium UI. `update` is also misleading next to `shared.CompoundKeys.update`, which is the guarded key-hash write. A reader could easily take the two for the same kind of operation. I want one name for the property write, and `set` matches the Compose vocabulary for node setters.

I will point every plain property write in this file at `ComposablesF.set`, using the same argument order as today: value, composer, setter function. The other approach would be to keep `update` and rename the other call sites toward it. That would spread a name that already clashes with the key-hash helper, so I won't. I also won't fold the inserting-or-changed check into the setter helper. The guard for the key hash is written out explicitly at each call site, and the property writes are not guarded here. Merging the two would change what runs on recomposition.

The main thing to verify is that `ComposablesF.set` has exactly the semantics `ComposablesF.update` had. That covers whether it applies unconditionally or compares against the node's current value, and whether it pushes the change to the applier the same way. If `set` does an equality check that `update` did not, or the reverse, the nested blocks that share `setMeasurePolicy`, `setLocalMap` and `setModifier` could stop refreshing a node after a change. I need to read both helpers before switching. I also want to confirm that no other caller still depends on `update` before I remove or deprecate it.

The key-hash write is a separate question. The other files are moving their guarded key-hash calls to `ComposablesF.setCompositeKeyHash`. In this file the call is still `shared.CompoundKeys.update` with the same four arguments. I probably want to move it as well for consistency. Still, I should check that the two helpers take their arguments in the same order before touching it, and do that as a deliberate step rather than by pattern-matching. The remaining call sites in the files not shown here also need a search, so that no stray `update` property writes survive.

Since this is meant to be a pure rename, tests should pin down that nothing observable changes. First, composing the plan details card, the remote image row, and the share card with its genre, boxed-value and loading variants should still produce nodes with the expected measure policy and modifier. Second, recomposing with the same inputs should not re-apply the modifier in a way that resets state. Third, recomposing with a changed modifier or changed composition locals should still reach the node. A screenshot or semantics-tree comparison before and after would catch a setter that silently stopped applying.